SplashActivity's members injector is declared against types with unclear names: an interface `a.a_2`, providers typed `javax.a.a_2`, an injection method `a` and a provider accessor `b`. Nothing that expects Dagger's members-injector contract or standard javax.inject providers can use it, and readers cannot tell what it does. The injector should implement Dagger's `MembersInjector` for SplashActivity and take `javax.inject.Provider` instances for UserPreferences and BaseUrlInterceptor. Its behaviour should stay as it is: set `sessionManager` and `repository` from the providers, and reject a null activity.

Today SplashActivityMembersInjector implements `a.a_2<SplashActivity>`. It holds two `javax.a.a_2` providers, one for UserPreferences and one for BaseUrlInterceptor. Its overridden `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets `instance.sessionManager` and `instance.repository` from each provider's `b()`. The logic is fine. Only the types and method names do not line up with the Dagger and javax.inject API, so nothing built on that API can use the class.

I could keep the odd names and add an adapter that wraps this class in a real MembersInjector. That would leave two contracts to maintain and would still leave the class hard to read. Instead I will type the class, the fields, the constructor and `create()` with `dagger.MembersInjector` and `javax.inject.Provider`, rename the override to `injectMembers`, and call `get()` on the providers. The null check, its message, and the assertions stay. The assertions only run when assertions are enabled, so the comment about a null provider failing later at injection still holds.

The other injectors need the same treatment: MyFirebaseMessagingService, MyFirebaseInstanceIDService and CurrencyAdapter. In the two Firebase injectors the `f` type becomes `com.google.gson.Gson`, and their comments must refer to `injectMembers()` instead of `a()`. Any component or caller that still invokes `.a(...)` on these injectors probably needs updating too, and I will check for that. A test should build the injector through `create()` with stub providers and call `injectMembers` on a SplashActivity. It should check that both fields hold the provided objects, and that passing null throws a NullPointerException with the exact message.